The firmware pager adapter extends a base class with an unclear short name, b.k.a.b_2, and overrides methods named p and c. The adapter should sit on the real framework pager adapter through its documented page and count methods, so the code is readable and builds against the actual library.

Right now FirmwarePagerAdapter extends b.k.a.b_2 and overrides p(int) to return a page fragment and c() to return the page count, which is Step.COMPLETE.ordinal() + 1. Those names say nothing about their role. Given the android.app.Fragment and android.app.FragmentManager imports, the fitting base is androidx.legacy.app.FragmentPagerAdapter, whose abstract methods are getItem(int) and getCount(). Other files get the same kind of clean-up: Timber.Tree and Timber.plant, and ArraysKt.maxOrNull and minOrNull. So I am switching the superclass to that framework class and renaming the overrides, keeping their bodies as they are.

I pick the legacy androidx adapter rather than the support-fragment one because this adapter works with platform fragments. The constructor still passes fm to super, and that fits the legacy class. A test should check that getCount returns one page per Step. It should also check that with dev mode off the DEVMODE slot still gives the introduction fragment, and that the @Override annotations compile. Whatever dependency provides androidx.legacy probably needs a look in the build setup.